When I edit an existing invoice, the VAT section comes up empty even though the invoice already has a company name, address, phone, tax number, bank account and bank name saved. These saved values should appear in their fields, so I don't have to retype them or accidentally save blanks over them.

Right now the setup code in InvoiceDetailFragment sets up the nav bar and the delete button visibility, and fills mTitleET from mModel.getTitle(). It never writes anything into the VAT input fields inside mVatLayout. So when an existing invoice is opened, the stored name, address, phone, taxno, bankno and bankname don't show. Saving then probably reads the empty fields back and wipes those values.

VAT_FIELDS already holds the field IDs, so I'll build a matching array of the six getter values in the same order and set each EditText in a loop. That's less repetitive than six separate findViewById calls. The order must match VAT_FIELDS exactly, and I still need to check that it has exactly six entries in that order. I'll fill the fields whether or not VAT is allowed. Null getters just give an empty field. A test should open a saved invoice and check that each VAT field shows the right stored value.